The public fields of ToggleContainerBinding use names (rootGroup, contentView, extra, footerView) that match none of the other bindings. Those bindings expose root, swipeRefreshLayout, placeholder and recyclerView. Callers therefore have to learn a one-off vocabulary for this class. The fields should use the shared names so that code reads the same whatever binding it holds.

Today ToggleContainerBinding stores a ViewGroup root as rootGroup, two Views as contentView and footerView, and an Object as extra. getRoot switches on layoutVariant and casts rootGroup to RelativeLayout for variant 0, and to LinearLayout otherwise. The sibling bindings in this package use different names. AttemptedTestsBinding exposes root, recyclerView, swipeRefreshLayout and placeholder. CorrectAnswerBinding uses recyclerView, swipeRefreshLayout and placeholder for the same roles. Going by those, contentView probably carries the swipe-refresh view, footerView the recycler, and extra the placeholder binding. I am renaming the fields to root, swipeRefreshLayout, placeholder and recyclerView. The constructor's parameter names and order stay as they are, so construction sites keep compiling.

Only the field names change. The types are the same, the switch logic in getRoot is the same, and placeholder stays an Object that is never cast. Every reader of the old field names must move to the new ones, so I still need to look for those uses across the project. The class comment mentions rootGroup, so it gets updated too. A test should pin down three things: each constructor argument lands in the renamed field, variant 0 returns the RelativeLayout root, and a mismatched root still throws ClassCastException.